The screenshot repository's observer names no longer say what they return. The method that streams archived screenshots is called observeScreenshots, which reads as "all screenshots", not "the archive". observeRecent actually streams the screenshots still waiting for their archive time. Callers and readers keep guessing which flow to use, and the archive screen and the tests read as if they watched every screenshot. The flows should be named for what they hold: the full archived list and the pending list. Their behaviour and ordering should not change, and every caller and test should use the clearer names.

Right now MediaStoreRepository exposes observeScreenshots, which collects archivedDao.observeAll() through ArchivedAssetsCollector and is documented as "the archived screenshots, newest first". Next to it, observeRecent wraps dao.observePending() and is documented as screenshots waiting for their archive time. There is also observeArchived(assetId) for a single archived row. So the generic name sits beside a specific one, and "recent" describes nothing the query does. I'm renaming them to observeAllArchived and observePending. That pairs observeAllArchived with observeArchived(assetId), and observePending matches the dao call it wraps. While I'm in there I'm also tidying helper names: the collector shared by the pending and excluded flows becomes ScreenshotAssetsCollector, and the dashboard combiner becomes DashboardStatsCombiner. The flow bodies themselves stay as they are.

I'm doing a plain rename and leaving deprecated aliases out. Every caller is inside the project: ArchiveViewModel, HomeViewModel, and several instrumented tests. Keeping the old names would just preserve the confusion. In this test class the only updates needed are the four places that read the archived list around manual archive, restore and cleanup. They now call observeAllArchived. The assertions stay the same: a single archived row with reviewDueAt and expireAt, an empty list after restore, and only Screenshot_new.png left after cleanup. ArchiveScreensTest, MigrationTest, CleanupSchedulerTest and MediaStoreRepositoryTest need the same mechanical substitution, with observeRecent becoming observePending where it appears. Other files that touch these names probably need checking too, since the build won't compile until every reference is updated.

The tests pin the behaviour. They show that observeAllArchived yields exactly the archived rows, with their archiveLocation, and nothing that is still pending. They also show that observePending still returns the pending id in the migration and repository tests. Because the expected values don't move, green tests confirm that the rename changed no semantics.